The "close matchmaking" confirmation in the match settings screen no longer builds, because the shared confirm dialog has renamed its confirm callback and its body-text setter. The screen needs to follow the dialog's current API so the close confirmation keeps working exactly as before.

When the user chooses to close their 脱单交友 listing, this screen builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener whose onConfirm calls MatchSettingActivity.closeMatchStatus. It then sets the title "确认要关闭" and body text through setContentText, and shows the dialog. The dialog class now names the confirm callback onOk and the body setter setContent. The old override therefore no longer matches anything, and the old setter call does not resolve. I will rename both call sites to match. I won't keep an adapter or alias, because that would leave two names for the same dialog API.

The title call with setTitleText stays the same, and so do the other listener method, the strings and their second argument of 0. I should probably search the project for other ConfirmDialog users that still override onConfirm or call setContentText, since they will break the same way. To test it, I tap close, check that the title and body text appear, and check that OK triggers closeMatchStatus while the other button does not.